The scene base class uses names that mislead anyone reading it. The scene id field is called `context`, and the two caption strings are called `title` and `url`. The one-time setup hook is called `update()`, the teardown hook is called `isTransient()`, and the method that inserts a scene after the current one is called `replaceWith()`. Each member should be named for what it actually does, so that subclasses and the scene manager read correctly.

Right now `Scene` keeps its id in `context`, and `getSceneId()` returns it. The caption pair lives in `title` and `url`, and `setCaption` forwards both to `GameView` only while the scene is managed and active. The manager calls `update()` with input disabled, and the scene becomes ready only if it returns true and its state is still 0. So `update()` is really initialization, not a per-frame update. `isTransient()` is called when a scene is torn down. Its override in `BaseForm` clears effects and returns true, so it is really disposal, not a query. `replaceWith` never replaces anything: it calls `manager.insertAfter(this, scene)` and returns true.

I plan a pure rename with no behaviour change. The new names are `sceneId`, `leftCaption`/`rightCaption`, `initialize()`, `dispose()` and `insertAfterThis()`. Every caller and override has to follow. `SceneManager` reads the caption fields directly and calls the lifecycle hooks. `BaseForm` and its subclasses, such as `ArchiveSendForm`, override `initialize`/`dispose`, and `handleEvent` calls `insertAfterThis`. In the same sweep I'm also fixing misleading names nearby, like `SceneManager.remove` becoming `keepOnly` and the `BaseForm` field names. Any other subclass of `Scene` in the project still needs a check so nothing is left overriding the old abstract names. A test should confirm three things: a scene still moves from state 0 to 1 after `initialize()` returns true, the caption reaches `GameView` unchanged, and `insertAfterThis` does nothing without a manager but still returns true.